ProgressRepositoryImpl's loadOverview still declares and builds its result with io.reactivex's internal ObservableMap operator. Related repositories and listeners are moving away from direct references to those internal RxJava classes. This one should match them, so the overview progress stream is typed and constructed like the rest of the code, and the old internal import goes away.

Today loadOverview reads the inspection synchronously from inspectionDao on the calling thread. It maps the stored source type name to an InspectionSourceType and builds a progress stream from the factory subject. It then wraps that stream in io.reactivex.internal.operators.observable.ObservableMap with a lambda that produces OverviewProgressDataState. The return type names that internal class directly. The surrounding code already works with the project's own stream types, such as factory.subject.g. In sibling files the same map operator is now reached through xf0.b0_2, so here I switch both the return type and the constructor call to xf0.b0_2 and drop the import.

The behaviour must not change. The inspection is still read before any stream exists, and each emitted list is still wrapped in OverviewProgressDataState. The overview interface this method overrides also declares the return type, so that declaration probably needs the same update, and callers still need a look. A test should check that loadOverview emits OverviewProgressDataState values wrapping the factory's items.